When a paged list has no bean class, it turns every row into a TypeBean, even when the row's "_type" (or the given row type) has no registered data view. Such rows can't be drawn. They should be dropped, so lists mixing known and unknown types still show the known rows.

Right now, the DataPageAdapter path without a bean class reads each row's "_type", falling back to the adapter's row type. It looks up the bean class through TypeBean.getBeanClass and wraps the row in a TypeBean whatever the type is. If no view is registered for that type, the adapter later has nothing to draw it with, which probably fails or leaves a blank row. The fix is to check TypeBean.getDataViewClass(itemType) before adding the row and skip the row when it returns null. A null bean class still keeps the raw JSONObject as today, because drawing only needs the view. The class comment should also say that unregistered rows are left out.

This check only works if the registrations have run before any page loads. That is why DataViewUtil gains the info, show, pintu and comment types and an init the application calls at start. The start-up call itself still needs a look. A test should load a page that mixes registered and unregistered types and confirm that only the registered rows are kept, in their order. It should also cover a null "_type" that falls back to the row type.